The diamond charge screen no longer builds. Its QR code code calls the barcode library through short, unclear class and method names that do not resolve. It also relies on resource and screen-size helpers from a package the project no longer seems to provide. The screen should compile against the barcode library's normal public API and the project's current resource and display helpers, the same ones the pay screen uses. Its behaviour must not change: the same title, close and check-pay views, and the same padded black-on-white QR code at two thirds of the screen width.

Today `createQrCode` builds a writer of type `f.d.c.w.b`. It calls its `b(...)` method with the URL, `BarcodeFormat.QR_CODE`, the size and a UTF-8 charset hint. It gets back an object of an unclear type `b` and pads it with `padMatrix`. It reads the size through `l()` and `g()` and tests each cell with `d(x, y)` to fill a row-major pixel array. `padMatrix` asks the source for `f()`, creates a new `b(width, height)`, calls `a()` on it, and copies cells with `d` and `o`. None of these names tell a reader anything. `initView` looks views up with `ResourceUtil.getId` and sizes the code with `ScreenUtil.getScreenWidth`, both from `lib.game.common.android.util`.

From the way they are used, the calls match zxing's own `BitMatrix` and QR writer one for one. `f()` returning a four-int rectangle is `getEnclosingRectangle`. `a()` on a fresh matrix is `clear`. `d` and `o` are `get` and `set`. `l` and `g` are `getWidth` and `getHeight`. The writer's `b(...)` with format, size and hints is `encode`. The pay screen needs the same mapping in its `trimMargin` and `createQrCode`, so I will make both screens match. I'll use `QRCodeWriter` rather than `MultiFormatWriter`. The format passed is always `QR_CODE`, and the pay screen uses `QRCodeWriter` too, even though its variable is still named `multiFormatWriter`.

For the helpers I'll use `ResourceUtil` from `com.sdk.base.android.util`, which the pay screen already imports. It looks names up as type "id" in the app's own package through `getViewId`. Screen width will come from `app.dial.util.DisplayUtil`, the class the pay screen switches to. I still need to check that it has a static `getScreenWidth(Context)` returning pixels. The width must stay `2 * width / 3`, so a 720 px screen still asks for 480 by 480. The view names "com_title_bar", "txt_title", "img_close", "btn_checkpay" and "icon_qrcode" stay the same. Those layout ids must exist in the app's package, or the lookups return 0.

The padding logic itself stays as it is. The result is `rec[2] + 4` by `rec[3] + 4`. The cell read from the source is at `rec[0] + x - 1`, `rec[1] + y - 1`, so it reaches one cell before the enclosing rectangle and up to three cells past it. That stays in bounds only while the encoded matrix has a quiet zone around the symbol. No margin hint is passed, so the writer's default margin should provide one, and I won't add one. The `WriterException` handling and the row-major index `y * bitmapWidth + x` stay unchanged, and set cells are still painted `0xff000000`.

The class must still extend `SwipeBackActivity` from `com.belranex.android.common.swipeback`. That base is a plain `Activity` that closes on a swipe starting near the left edge, so nothing in this screen depends on anything more from it. Any other callers of the old `lib.game.common` helpers or the short-named barcode classes probably need the same treatment, and I'll search the project for them.

A test should pin down that `padMatrix` turns a matrix whose enclosing rectangle is {10, 10, 21, 21} into a 25 by 25 matrix. The cell at source (rec[0] + x - 1, rec[1] + y - 1) should land at (x, y). `createQrCode` should return a bitmap whose size equals the padded matrix's width and height, with black exactly where the matrix is set and white elsewhere. An instrumented check should confirm that the five view ids resolve to non-zero values and that the QR view gets a non-null bitmap.